The legacy image viewer screen has no test coverage in the legacy screens suite. It also still depends on the old support-library pager, so it does not fit the current androidx setup. The viewer opens on a given image from a list it is handed and has a delete button. Pressing delete should remove exactly the image on screen from storage and drop it from the pager, leaving a valid page shown. A wrong index here deletes the user's other photos, so this behaviour needs a test that pins it down.

The legacy screens test starts each activity through a small `start` helper. It builds a bare Intent for the class, runs Robolectric's `setup()` and then idles the main looper. That works for the onboarding and main screens, which need no input. The image viewer is different: it reads a parcelable list of `Image` objects and a starting position from its intent, so the helper as written cannot launch it meaningfully. I'll give `start` a second parameter, an `Intent.() -> Unit` applied to the intent, and default it to an empty block. The existing callers then stay exactly as they are. I prefer this to a second, near-duplicate launch helper because the building and idling logic stays in one place.

The viewer's pager is the classic `androidx.viewpager.widget.ViewPager`, not the ViewPager2 the other screens use, so the test needs that import. The viewer is also moving off the support-library pager onto androidx, and it gains a base activity that owns the image list, the position and the delete/share handling. The pager is set up in `onPostCreate`, after the subclass has bound its views. Because `setup()` drives the activity through post-create, the adapter should be in place by the time the test looks at it.

For the test I'll create two `Image.Single` items with content URIs. I'll register empty input streams for both on the shadow content resolver, probably so that whatever loads the page images finds something to read. Then I'll open the viewer at position 1. The first assertion is that the pager really starts on item 1, since otherwise the rest proves nothing.

After clicking `delete_btn`, the resolver's `deletedUris` must equal just the second image's URI. That is the case that matters most: the shown image is deleted, not its neighbour. The adapter count must drop to 1. Because the last item was deleted, the current position has to clamp down to 0 instead of pointing past the end, which is the edge case most likely to break. Deleting the only remaining image should finish the screen; that path is worth its own test later.